Setting a single-valued attribute of a Column through the reflective refSetValue does not behave like the typed setter. With setName, a read-only object keeps its value and the name is recorded among the changed attributes. refSetValue instead overwrites the field even when the object is read-only, and it records nothing. Change tracking therefore misses reflective edits, and read-only objects can be altered this way. The reflective path should match the typed setters for every single-valued attribute, and the same holds for the sibling relational classes that share this pattern.

Today each single-valued case in Column's refSetValue works the same way. It calls the getter, whose result is thrown away and which only serves as the connection check. It then casts and assigns the field, hands an IMMRInstance value this object as its immediate composite where that applies, and sets the state to STATE_CHANGED. A comment on the name case says this outright: unlike setName, the reflective path assigns even in read-only state and does not add the name to the changed attributes. So the object's state moves to changed while the list of changed attribute names stays untouched. A read-only instance can be written to and then shows up as changed.

The cause is simple. The reflective cases leave out the two steps the typed setters carry, the read-only guard and the add___AttributeNamesChanged call. I mean to add both to every single-valued case: name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue, precision, scale, isNullable, length, collationName and characterSetName. The read-only check goes right after the getter call, so the connection check still runs first. The changed-name call goes after set___State, using the feature's own string. Here the cases end with return, so the guard returns early. In the sibling classes (Row, SqlindexColumn, UniqueConstraint, Catalog, Sqlparameter) the cases use break, and the guard breaks there.

Another option is to have refSetValue call setName, setVisibility and the other typed setters. I'm not taking it. For multiplicity, setMultiplicity runs a CompositionViolationException check that the reflective path has deliberately skipped. Delegating would bring that check in and change how the multiplicity reset elsewhere in the class behaves. The typed setters may also differ in other ways I'd have to check case by case. Adding the two missing steps inline keeps the rest of the behavior as it is: the ClassCastException on a wrong type, null stored with no composite assigned, and the composite handoff for IMMRInstance values.

There are edge cases. A null value on an object that is not read-only is still stored and now records the name. On a read-only object, nothing is assigned, no composite is set and the state is left alone. The multiplicity reset near the end of the class goes through refSetValue("multiplicity", null). On a read-only object it will now keep its multiplicity instead of clearing it. That is a real change in behavior, and the comment there needs to say so and stop claiming that null is assigned regardless of state. The explanatory comment on the name case has to be turned around as well. The multi-valued cases, which append to the existing links, are outside this task and stay as they are.

The same pattern sits in the sibling generated classes. Sqlparameter's Javadoc on refSetValue makes the same claim and needs the same reversal. There are probably more relational classes built the same way that need a look too.

Tests should pin down three things. First, refSetValue on a read-only Column leaves each attribute unchanged and does not move the state to STATE_CHANGED. Second, on a writable Column, each attribute name appears among the changed attribute names after a reflective set, the same as after the typed setter. Third, the multiplicity reset leaves a read-only object's multiplicity in place. A wrong-type value should still throw ClassCastException, and setting multiplicity through refSetValue should still not raise CompositionViolationException.